If a user taps into the terminal list and then presses back before the server replies, a late reply can still act on the closed screen. For an expired session this means an error alert pops up over the hardware details screen for a screen that no longer exists. A late reply should only clear the progress dialog and otherwise leave the current screen alone.

Today, in callVollyService in TerminalListFragment, the Volley callbacks do their work whether or not the fragment is still attached. onResponse always calls getSuccessData and then dismisses the dialog. onErrorResponse dismisses the dialog and then always calls singleAlertDialogBox, using getString for the no-response message. When the user backs out first, these callbacks still fire. The error branch then calls getString on a fragment that is detached, which probably throws, or it shows an alert whose button tries to close a screen that is already gone. Cancelling the request when the fragment is destroyed is an option, but it would leave the progress dialog to other code. The smaller fix is to keep dismissing the dialog in both callbacks and guard the rest with isAdded(). The javadoc should also say that a late reply only dismisses the dialog.

The test needs to pin down the timing. In AccountsJobsTest I plan to set an expired token, open the terminal list, and hold the server's accounts lock so that no reply arrives. While the lock is held I restore the token and press the header back button. After the calls finish, HardwareDetails must be shown, the gone fragment's dialog must not be showing, and no visible dialog may contain an R.id.msg view.